The ranged-attack check in MobsTest fires a single arrow per shooter and asserts on its velocity. The shooters' aim has random spread, so one shot can drift sideways past the bound and fail intermittently. I want this check to pass reliably while still confirming that each shooter aims at the target, forward and upward.

Today the loop clears world.loadedEntityList, spawns each shooter at (0, 64, 0), and calls func_82196_d once. It then takes the single arrow at index 0, checks its class and launch height, and asserts motionX > 1, |motionZ| < 0.5 and motionY > 0. The spread is random, so a single sample can sometimes put motionZ past 0.5 or motionX under 1. That makes the test flaky rather than wrong. Widening the bounds would hide real aiming bugs. Seeding the world's random source would tie the test to internals I'd rather not depend on.

So I'll fire 50 shots per shooter. After each shot I read the arrow at index `shot`, which holds because the list is cleared once and each shot probably appends one entity. I keep the class and eye-height checks on every arrow and add each motion component divided by 50 to a running mean. Averaging cuts the noise, so I can tighten the lateral bound to |z| < 0.2 while keeping x > 1 and y > 0. A short comment will say why the check is averaged.